On beta builds, the favorites part of the POI list comes back wrong or empty. The favorite-POI request is keyed by the project id, but favorites belong to a user's profile, so the call asks for the wrong record. Both beta branches that load favorites should ask for the current user's profile. Then each user sees their own favorite POIs, merged into the list as intended.

In PoiListJob, both BaseApp.isBetaBuild() branches call poiApi.getFavoritePois with settings.getProjectId(). They differ only in the select string: one asks for title, project and sub-projects plus Cloudinary media fields, the other for title plus media. The result is read as a Profile, and pr.getFavoritePois() is taken from it. So the first argument is a profile id, and passing the project id likely fetches nothing, or the wrong profile. The fix is to pass settings.getProfileId() in both places, the same call ChangeEmailJob already uses for updateProfile. I leave the select strings, the null check on pr and the later merge untouched. The comment above the call already covers a response with no favorites: poiListResult.pois stays null and that null goes onto the profile.

Nearby jobs are also being moved to settings.project(), getConfig(), getProfileId() and getUserId(). I should check that getProfileId() returns the id the favorites endpoint expects, and think about what happens when it is null for a user who has not finished setting up. A test should stub poiApi and assert that getFavoritePois gets the profile id, not the project id, in both beta paths.